Activities read the backend base URL and Analytics tracker ID in inconsistent ways. Some use a static config-package class, others use an enum-style default from a different package. The login screen even builds its tracker from the base URL. All screens should draw on one environment source, so endpoints and tracking stay consistent.

Right now BusinessActivity imports Environment from dal.config and calls the static Environment.getAnalyticsId() when it builds its GoogleAnalytics tracker. PurchaseDetailCardActivity uses the same config class for both the analytics ID and the base URL. BenefitDetailCardActivity, PrizeDetailCardActivity and LoginActivity use dal.Environment.DEFAULT instead. So there are two sources of environment settings, and they can drift apart. LoginActivity also passes getBaseUrl() to newTracker, which sends its screen hits to a tracker keyed by a URL rather than a property ID. I am pointing every caller at one source, Environment2.DEFAULT, which lives under dal.

I am not patching one of the two existing classes in place. A single new accessor makes it obvious which callers have moved over. In this file only the import and the tracker line change, and the "Pantalla directorio empresa" screen name stays as it is. Other activities still need a look for leftover references to either old class. A test should check that Environment2.DEFAULT returns the expected base URL and analytics ID, and that login tracking uses the analytics ID.